The test suite tags its throwaway accounts and idsns with opaque codes such as "j3-", "j7-", "J5" or "J25". These say nothing about which test made them. I want each prefix to name its test's subject so that leftover server records and failures are easy to trace.

In EmailConfirmActivityTest, both tests build a unique e-mail from a prefix plus System.nanoTime(). The first test uses "j3-" and the one where the check is left while the code runs uses "j3-left-". Some of the other test classes do the same with their own short codes, while others use a bare code such as "J5" or "j23" with no suffix. Those codes are probably leftovers of some numbering that nobody reading the server data can decode. I am renaming them to words tied to what each class covers: "confirm" here, and "gps", "welcome", "register", "rank", "upload", "settings" and so on elsewhere.

I keep the nanoTime suffix wherever it is already used, because uniqueness per run is what keeps unverified accounts from colliding. Only the readable prefix changes. The "-left" marker stays, so the two tests in this class stay distinct from each other. Where an identifier is repeated within a test, every use has to change together. Examples are Server.user("settings"), Server.trips("upload"), the log file name, and the "登入者" dialog title asserting repair@example.com. If any use is missed, the test would look up a user that never got written. No behaviour under test changes, so the existing assertions are the check.